The conceptual-graph model classes (CGObject, the property types, coreference, graph and vocabulary properties) are scattered across several kernel sub-packages and tangled with editor and view code. They should live together in one model package, so they can be used and unit-tested on their own without the GUI kernel.

This file sits in the kernel package and imports CorefProperty and SGGraphProperty from kernel.graph, HierarchyProperty, NatureProperty and StringProperty from kernel.property, and TypeProperty from kernel.vocabulary. CGObject lives in the kernel package itself, so it needs no import yet. Once these classes move to fr.prineno.rcr.tallatec.model, CGObject becomes a cross-package type, and this file has to import it along with the six properties from their new home.

I am moving the types rather than adding re-export shims in the old packages, because Java has no aliasing and duplicate classes would split identity checks. The cost is that every user has to be updated: plugins, the annotation plugin, the cogitant bridge, and probably others still worth a look. Classes that stay in kernel, such as ProjectEnvironment, EditionHandler and the io/edition/view packages, keep their kernel imports. A new model test should pin down that the moved classes still behave as they did. That covers NatureProperty's verify message, TypeProperty clearing its message once it has a type, clone isolation in cloneProperties, ModuleProperty type lists, and ReferentProperty following its marker.